The config model classes mark their JSON key names with an annotation imported from `dl.b1.c`, whose meaning is unclear. Those keys, such as "TimedTask" and "GlobalInterval2.8.2+_InSeconds", should be declared with Gson's own annotation. That keeps the mapping from the remote config JSON to these fields clear and lets the parser honour it.

At present `PlanC` and its nested `TimedTaskBean` label each field except `params` with `@c("...")` from `dl.b1.c`. It is unclear what that type is. It probably plays the role of a serialized-name marker, because Java field names like `timedTask`, `checkTime` and `globalInterval282` differ from the JSON keys. A key like "GlobalInterval2.8.2+_InSeconds" could never be a Java identifier, so the field needs an explicit name. If Gson does not recognise `@c`, these fields will silently stay at zero or null after parsing. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the mapping itself does not change.

`RulesConfig` and `UserConfig` use the same `@c` import, so they get the same swap. The new remote config class that holds `PlanC` should use `SerializedName` from the start. I still need to check that Gson is a dependency and that no other class imports `dl.b1.c`. A test should parse a sample JSON and assert that `checkTime`, `globalInterval282`, `maxNumPerScreenOn` and `timeLeaveMain` get the right values.